The method that takes a cached ad is called `CalnoVik`. That name says nothing about what it does, and it clashes with a class called `CalnoVik_2`. Give it a name that says it takes the next ad out of the cache, and keep behaviour exactly the same across all ad types.

Today the abstract `ObreFen_2` declares `T CalnoVik(Context)`. `DropAllowedProviding`, `PenRatingForbidden` and `CalnoVik_2` override it. Each override first returns null when `CertsSlidingMenstrual_2.SwiftApplierDifferentiate()` is false. A comment in `CalnoVik_2` notes that taking the ad removes it from the cache, so each ad is handed out at most once. The name hides that. It also clashes with the class `CalnoVik_2`, so a call like `CalnoVik(context)` inside that class reads strangely. I'm renaming it to `pollAd`, after queue semantics where poll means remove the head or return null. That fits what the code does. A name like `getAd` would wrongly suggest a read that leaves the cache unchanged.

This is a pure rename. Bodies and the null-return gate stay the same. Every override, plus every call site in `showAd`, the native-view helpers and the other ad types, has to change together, or `@Override` and compilation fail. A comment in `YahooTennisSerializing_2` still names `CalnoVik(context)` and probably needs updating too. No behaviour changes, so the existing tests should pass. One worth having checks that a second `pollAd` call does not return the same ad again.